The battle and script code in GameScreen2 is hard to read and maintain. Several comments name variables that no longer exist, such as b1, b2, vec, def, lenAction, justActiveState, threat and j. Others name things that mean something different. The code also carries needless aliases: a this2 copy of this, repeated locals holding targets.length, a target alias for minIndex, unused locals, and a redundant cast and re-fetch. I want this cleaned up so the comments match the real parameter and variable names and the redundant locals are gone, with no change to game behaviour.

Working through GameScreen2, I keep meeting comments that describe the code in terms of names that aren't there. The escape-chance comment talks about "threat" and "j", but the code computes threshold from activeUnit.getSpeed() and maxEnemySpeed and compares against roll. stateEquals mentions b1, where the parameter is flag. hasEnough mentions b2, where it is amount. hasItem refers to b1 (row), and a later check refers to b2 (maxRounds). The battleBuffer comment refers to b2 (mark). The skill loop mentions vec, justActiveState and lenAction, and the AI branch of update mentions def.value, where the real names are targets, effectDone, keyIndex and skill.value. A reader following these comments has to guess what they point at, so I'll rewrite each to use the actual identifier. The surrounding wording stays as is, because the described behaviour is accurate.

The second issue is redundant locals. In the skill routine, `len = targets.length` is already computed before the loops. Yet several loops recompute it into valueLen2, valueLen3, valueLen5 and valueLen6. targets isn't reassigned between those points as far as I can tell, but I should still check the flow before relying on len everywhere. If that holds, using len directly is equivalent and removes four throwaway names.

In the AI branch of update, `GameScreen2 this2 = this` is just an alias, so every this2 becomes this. The other cleanups are similar:
- In selectTarget, `target` is assigned from minIndex and never changed, so the wraparound compares against minIndex directly.
- In updateGridTargets, valUnit is assigned but never read. I'll keep the getUnitAt call in the condition and drop only the variable.
- In the digit-drawing routine, `result` just holds x before returning, so it can return x.
- In the dialog-position encoding, encoded and base are only intermediate assignments inside the expression, and codeA and codeB are copies of code. Removing them leaves code, check1 and check2 computing the same values.
- The cast on deadEnemies.elementAt(i) is redundant if deadEnemies is generically typed as holding Unit. I need to confirm that declaration before dropping it, or the change won't compile.

actOnUnit deserves care. It looks up a SkillUnit into `skill`, checks that heroes[0].targetUnit == skill, assigns targetUnit = skill (a no-op given the check), then casts heroes[0].targetUnit back into a new local unit. Since targetUnit is identical to skill at that point, the re-fetch yields the same object. I'll rename the first local to unit and drop the second declaration. I'm keeping the self-assignment to targetUnit rather than removing it, since the goal is cleanup without behavioural judgement calls.

Alternatives I'm rejecting: I could rename parameters back to b1 and b2 to match the comments, but the descriptive names are better. I could also restructure the long skill loops more aggressively, but that risks changing timing or hit logic. Keeping the edit to comment fixes and alias removal keeps it reviewable.

Edge cases to watch are precedence in the encoding expression and the wraparound bounds. Dropping the nested assignments leaves `dirIndex << 24 | ... << 16 | ... << 8`, which keeps the same grouping because shifts bind tighter than OR. The comparisons in selectTarget are unchanged apart from the name.

For testing, behaviour should be bit-for-bit the same:
- Escape success rates for a given speed pair.
- Cursor wrap from maxIndex to minIndex and the reverse.
- Damage application across multi-target skills.
- The encoded cache value; the comment's example of dirIndex 2, x 5, y 7, flag 1 should give 0x02050701.
- actOnUnit acting only when the unit is already the target.